Activities take the request type for their network callbacks from scattered packages: some from com.dordavia.http, others from com.dordavia.h. The reset-login-password screen should use the same single callback request type as every other activity, so that the shared callback contract stays consistent and the code builds.

This activity imports RequestCallback from com.dordavia.http and overrides onResponse(RequestCallback, String). It then parses the content into a JSONObject and checks error_no. The other activities are moving their onResponse, onRequestStart and onRequestEnd overrides to com.dordavia.callback.ApiResponse. Some of them import from com.dordavia.http and some from com.dordavia.h. So the listener contract in BaseActivity, or wherever the override comes from, probably now takes ApiResponse. That would leave this override with the old parameter type and break @Override.

The fix is small. I swap the import for ApiResponse and change the parameter type, and the parsing logic stays as it is. This activity already imports ResetPasswordRequest from com.dordavia.request, so that import needs nothing. I still need to check whether it overrides onRequestStart or onRequestEnd anywhere else in the file. I also need to check whether it compares request against stored request instances, since identity comparisons still work as long as those requests are ApiResponse instances. No behaviour should change, so the main check is that the project compiles. After that, one sanity check that a reset response with a non-zero error_no still takes the same path.